A few cloud and init bugs in the SDK need fixing together. Calling init a second time after a successful login throws away the beacon manager and other objects that the login built. A task meant to PUT a body goes out as a POST. A 201 or 204 reply is reported as an error. The gzip Content-Encoding header from a pulse stays on the shared client for later requests. An auth reply that is not a JSON object should fail the login cleanly. All of these break callers in ways that are hard to trace.

Today `init` always nulls `jalbelorAccount`, `fmBeaconManager`, `experienceManager` and `commandQueue`. A second `init` after a good login therefore drops the manager the login set up, and the next getter builds an empty one. The getters also have a race. Each checks for null outside the lock, but inside `synchronized` it assigns a new instance with no second check. Two threads that both see null each create an object, and the fields are not volatile. I want `init` to reset these only while `initialized` is false. Each getter should re-check inside the lock, and the fields should be volatile, so the usual double-checked pattern holds.

In `SDKHttpAsyncTask` the compressed-body path always calls `client.post`, even for a task built with `HttpMethod.Put`. I'll build the response handler once and choose `client.put` or `client.post` from `taskMethod`. Both handlers treat only `success == 200` as success, and they build the response string from `bytes` without a null check. A 204 with no body is therefore a failure, and it could throw. I'll accept any status from 200 to 299 and treat null bytes as an empty string. That catch block also only prints the stack trace. I'll have it call the callback with the exception, so callers don't wait forever.

That same path adds `Content-Encoding: gzip` to the shared client. Nothing clears it, so every later request claims gzip, including uncompressed ones. Clearing the header after the post is risky, because the request runs asynchronously. Removing it in `getClient`, where the other headers are set, is simpler, and a POST sets it again right after. Whether the login request goes through `getClient` still needs a look. The test checks that a form login after a pulse still works.

For a login reply that isn't a JSON object, `getAsJsonObject` throws. The note in `JalbelorAccount` says neither the success nor the failure message is sent. I'll confirm that the caller really ends up with "Error logging in" and doesn't hang. While in the prefs, `FIELD_BATTERY_LOW` is null and is used as a preference key. I'll give it a real string.

The tests should cover the following. After a login, calling `init` again returns "finished", keeps the same `getFmBeaconManager()` instance, and records no second login. A local `HttpServer` answering plain "ok" on the auth URL, set through `setEnvironment`, gives "Error logging in". A Put task reaches the fake cloud as "PUT beacons/b-1". A pulse through `ServerCommunicator` lands, and a later `init` still finishes. These probably need `requests`, `lastPulse`, `apiUrl` and `waitFor` on the test helpers, which I'll add or check.